When executing a medical advice order, if the server returns a body that isn't valid JSON, the response handler throws instead of telling the user anything. A malformed response should be handled the same way as an empty one: the user sees the standard server-error toast and the app keeps running normally.

In the execute-order response callback in MedicalAdviceAdapter, the loading dialog is dismissed and then the body is parsed with Gson into a BasicEntity. The existing comment already admits the gap. A null result only happens for an empty body, and that case shows the default_toast_server_back_error toast. A non-JSON body makes fromJson throw, so that toast never appears and the exception escapes the callback. I'll wrap just the parse in a try and catch JsonParseException, setting the entity to null. That way the existing null branch handles both cases and there's no second copy of the toast logic.

I'm catching JsonParseException and not a broad Exception because Gson's JsonSyntaxException is a subclass of it, and I don't want to hide unrelated bugs. LoadingDialog.dismiss() still runs before the parse, so the dialog closes on the error path too. A test should feed the callback an HTML or plain-text body and check that the server-error toast appears with no crash. It should also confirm that empty and valid bodies behave as before.